The feed screen has two problems. First, if I pull to refresh while the next page is still loading, that older page can arrive after the refresh and get appended to the fresh first page. The list then shows rows that should be gone. A refresh should leave exactly the new first page. Second, tapping the search menu item should only open search. Any fragments the user has stacked on the feed should stay where they are. Please fix both, and cover each with a test in the feed screen's test class.

The existing test already drives the feed against a MockWebServer. It loads page 1, scrolls, checks that page 2 is requested and the adapter reaches 8 items, then clicks R.id.item_search and checks that SearchActivity is the next started activity. Nothing checks what the search handler does to the fragment back stack. Nothing covers a refresh racing an in-flight page either. I don't yet know exactly how the activity handles the search item. It probably touches the support FragmentManager's back stack as well as starting search, and that needs a look. For the refresh race, the pagination callback probably appends whatever page comes back without checking whether a refresh has happened since it was requested.

For the back-stack case, I extend the existing test instead of writing a new one, since it already has a loaded activity. Before the click I push two empty Fragments onto the back stack and run executePendingTransactions. After the click I run pending transactions again and assert that getBackStackEntryCount is still 2. Running them after the click matters: any pop the handler queues would otherwise not have run yet, and the test would pass without proving anything.

The race needs its own test with a Dispatcher. Page 1 returns six rows at once. Any later page returns rows 7 and 8 behind a 300 ms header delay. Scrolling to position 5 triggers page 2. Once the server has seen two requests, I refresh. The tricky part is not asserting too early. If I only wait for the third request, the delayed page 2 may still be pending and the test would pass trivially. So I fetch the OkHttpClient behind ApiHelper.getClient() and also wait until its dispatcher has no running calls. Then I idle the main looper so any posted callback lands, and assert the adapter holds 6 items.

For the production fix, I could cancel the outstanding page call when a refresh starts, or tag each request with a refresh generation and drop stale results. Cancelling alone may not be enough, because a response already being delivered can still reach the callback. So a staleness check on delivery looks more robust, and cancelling can be added on top. The test asserts the outcome, not the mechanism, so either way passes. Edge cases: a stale failure must not show an error state after a good refresh, and the loading flag has to be reset on refresh so that scrolling can request page 2 again.